The bit-packing palette converter can corrupt neighbouring pixels. When a colour maps to an index too large for the bit width, the fallback index is written unmasked, so its high bits can overwrite adjacent fields in the packed byte. Each pixel should stay within its own bits.

Right now, when `mapColor` exceeds `this.mask`, the packing line substitutes `this.paletteSize`. It then shifts that value straight into position and ORs it into `pendingByte`. The comment says the fallback exists so out-of-range indices "cannot spill into neighbouring bit fields". But nothing stops `paletteSize` itself from being wider than the field, and it probably can be: with 2 bits per pixel, a palette size of 4 or more needs more than two bits. Those high bits land in the next field to the left, and the trailing `& 0xFF` only trims overflow past the byte.

I'll AND the chosen index with `this.mask` before shifting, so every value fits its field regardless of where it came from. Doing it at the point of use keeps the rest of the shift and flush logic unchanged, and I don't have to check whether `paletteSize` is always in range. One catch: a fallback wider than the mask now wraps to its low bits rather than reading as a distinct value. That is a decoding question worth confirming separately. A test should pack an out-of-range colour next to known valid pixels with a `paletteSize` larger than the mask, and assert that the neighbouring bit fields keep their own values.